The channel-id mapper, like its sibling mappers in the fragment package, implements an unclear interface, cb.e_2, through a method named a. It should plug into the reactive streams as an RxJava Function. Then callers can pass it to standard operators and readers can tell what it does.

ChannelIdMapper is a stateless singleton. Its method a casts the incoming object to a String and returns YouTubeService.getChannel2 for that id, one request per id. The type it implements, cb.e_2, says nothing about its role. The rest of the package is moving to io.reactivex.functions.Function, so this class should too. I keep the behaviour exactly as it is and only change the contract: implement Function, rename a to apply, and have instance() return Function. I use the raw type because the sibling mappers are raw as well, and adding generics here alone would be inconsistent with them.

The method in this file has no checked exception, so the override of apply still compiles. The call sites that use instance() probably need a look, because they may still expect cb.e_2 or call a directly. A test should check that apply passes a given id to getChannel2 and returns whatever that call returns, and that instance() always returns the same object.